On the consumer selection screen, if loading the consumer list fails with a request error, the progress indicator just disappears and nothing tells the user anything went wrong. A failed load should show a short "load failed" toast so the user knows the list didn't arrive.

In SelectConsumersActivity, the subscription that loads the consumer list handles two outcomes. On a response, it hides the progress view, then calls filterData when status is 0 and otherwise shows the server message as a toast. In the error callback, it hides the progress view and only calls printStackTrace. So on a network or parsing failure the screen goes quiet. The list stays empty and the user has no hint why. The comment above the status check also says request errors are only logged.

The fix is to call ToastUtils.show in the throwable branch with "加载失败", the same toast helper the non-zero status path already uses. I'll keep printStackTrace for debugging and hide the progress view first, as now. I'm not trying to show the throwable's message, since that text isn't meant for users. I'll update the comment so it says errors are logged and reported with a toast. A check should confirm that a failed request hides the spinner and shows the toast exactly once.